On a phone-sized screen, the saved-chat history has no check on whether the saved chats are fully visible or whether tapping where a chat appears actually opens it. The existing checks ask whether a chat exists or reopens, not whether a person looking at a real phone can see each row whole and hit it. With two chats saved, both rows should fit entirely inside the list on a typical phone screen, and a tap on the middle of a drawn row should open that same chat. This needs pinning down so layout or touch regressions don't slip through unnoticed.

The existing tests in MessageJobsTest drive conversations through the stub server and then assert on text or titles. For example, the reopened-chat test looks for the question text in the decor view and checks the title. None of them fix the screen to phone dimensions, and none touch the history screen the way a finger would. So a history row could be clipped below the list, or covered by something else so that the touch lands elsewhere, and every current test would still pass. I want a test that checks what is actually laid out, not only what exists in the view tree.

I'll pin the device with a Config qualifier for a 360×760dp xhdpi phone and run under native graphics mode, so measurement and layout reflect real rendering. The test saves two chats with ask, starts ConversationHistoryActivity through StartPath, and waits until the RecyclerView has at least two children. It then asserts that the second child's bottom is within the list's height. I won't call performClick on the row, because that skips hit-testing entirely. Instead I'll take the row's location in the window, dispatch a down and an up MotionEvent at its centre through the decor view, and idle the main looper so the click runs. Only that path proves that the spot where the row is drawn is also the spot that receives the tap.

Then I'll assert that the next started activity carries archives_id "5". The second row maps to the first chat asked, probably because the list shows the newest first, so that ordering is part of what this test fixes. I need assertTrue, MotionEvent, Config, GraphicsMode and ShadowLooper imports.